The expense entry model is getting clearer field names for its timestamp, its import reference and its merchant name, and the rest of the data layer is moving with it. The background helper that auto-approves stale imported entries and categorizes uncategorized ones still uses the old names. It must be brought in line with no change in what it does.

Today the approval pass takes a cutoff six hours back (21,600,000 ms). It keeps entries whose time is older than that, whose `ref` starts with "ref:" and whose category is not "TRANSFER", and takes at most 200. It approves each one by clearing `ref` through `dao.update`. The categorization pass takes the newest 300 rows and joins the non-blank title and note. It skips rows where that text is blank. It then tries `dao.learnedCategory` on the lowercased title, falls back to `MerchantDirectory.matchCategory(title)` with "Other" discarded, and then to `ExpenseClassifier.categorize`. I rename the accesses to `occurredAt`, `importKey` and `merchant` and keep every condition, limit and fallback order as it is. I am not adding alias properties that keep the old names alive, because two names for one column invites drift.

The categorization pass still sorts by `it.time`. I need to check what type `rows` holds and whether that property still exists after the rename; probably it should become `occurredAt` too. The DAO query for learned categories, and any tests that build entries by the old names, probably also need updating. Tests should pin three things. An imported entry past the cutoff loses its `importKey`. A recent or "TRANSFER" entry keeps it. The learned lookup is keyed on the lowercased merchant.